Two defects on the payment screen. First, every key press is swallowed, not just back, so volume and other hardware keys do nothing while paying. Back should keep its behaviour: the first press clears a typed password, a second leaves. Second, the points hint can show one point less than intended for some order amounts. It should match the amount times 100.

In PayActivity.onKeyDown, the back branch either resets passwordInput or calls onBackClick. The method then returns true for every key code, so keys other than back never reach the framework. The comment even says so. I want the back branch to return true on its own and everything else to fall through to super.onKeyDown, so volume and similar keys get their default handling. Returning true only on that branch keeps the two-step back behaviour exactly as it is. A test should check that back consumes the event and clears a non-empty password first, and that a non-back key returns whatever the superclass returns.

For the points hint, the code parses ORDERAMOUNT as a double and casts money * 100 to int. That cast truncates, so a value like 0.29 becomes 28.999… and shows 28. Using Math.round before the cast gives the nearest integer, and "5.00" still gives 500. The comment needs to say rounding rather than truncation. Tests should cover such a fractional amount and a whole amount.